Tapping the rate button on the start screen crashes the app when the device has no app that handles the store's market links. That can happen on emulators or on phones without a store installed. The tap should simply do nothing, and the user should stay on the start screen.

In onClick, the imgRate case calls startActivity with an ACTION_VIEW intent for a market:// URI built from getPackageName(). The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles that scheme. Nothing catches the exception, so it propagates out of the click handler and the activity crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and leave the screen as it is. I will also update the comment to say this. One alternative is to check resolveActivity first, but that can report wrongly under package-visibility rules, and the catch matches the fix I am making at the other market links.

Those other places are MoreAppsAdapter, the two store intents in ExitActivity, and ThankyouActivity. They need the same guard and the import. A test should pin down that clicking imgRate with no market handler does not throw and leaves the activity unfinished.